In the fragment for the "un-sent" order list, UnSendFrg, the presenter field is called mAccountPaidPresenter even though it holds an UnSendPresenter. The name looks like it was carried over from the account-paid screen. It misleads anyone reading or changing this fragment into thinking it talks to the account-paid logic. The field should have a name that matches what it holds, used the same way everywhere in the fragment. The fragment's behaviour must stay exactly the same: refresh, load-more, the broadcast-triggered refresh, item clicks and "like" grid clicks should all work as they do now.

Right now UnSendFrg declares a private field, mAccountPaidPresenter, of type UnSendPresenter. initViews assigns it with new UnSendPresenter(this). After that it is used in several places. The refresh BroadcastReceiver calls refresh() on it. The pull-down and pull-up listeners call refresh() and loadMore(). init() calls start(). The list item listener calls loadDetail(position), and the grid item listener calls loadLikeDetail(position). The type is right and the calls are right. Only the name is wrong. It reads as the account-paid presenter, which is confusing in a fragment whose broadcast action is "com.gafaer.refresh.unsend".

The fix is to rename the field to mUnSendPresenter and update every reference. The field is private, so every use is inside this class and nothing outside needs to change. I want the rename to be complete. If I miss one anonymous inner class, the compiler will catch it, because the old name will no longer exist. That gives a build-time check that all seven uses are covered, plus the declaration.

Other names in the class also carry the account-paid wording. The list adapter field is mAdapterInAccountPaidFrg, and the MultipleStatusView is found by R.id.multipleStatusViewInAccountPaid. I am leaving those alone on purpose. The layout id lives in a resource file, and renaming it would reach beyond this class. The adapter field could be renamed in the same way, but I am keeping this change limited to the presenter, which is the name that misleads readers about which logic runs. The adapter can be tidied separately if wanted.

This does not change behaviour, so no new test is needed. What matters is that the project compiles and the fragment still behaves the same. A quick manual check on the un-sent tab is enough. The list should load on first show. Pull-down should refresh and pull-up should load more. Sending the refresh broadcast should reload the list. Tapping a list item should open its detail, and tapping a grid item should open the "like" detail. If there is any existing test for the fragment or presenter, it should keep passing unchanged.